The image picker's bucket loading does not build. The bucket loader extends an unresolvable class `s` from the fragment package, and its column names refer to `MediaStore.ImageColumns` instead of the image-specific columns. The folder spinner in the image picker depends on this loader, so the picker cannot compile or run until the loader builds and groups images by bucket correctly.

`BucketLoader` currently extends `s` from androidx.fragment.app. What that is meant to be is unclear, and it does not resolve. Nothing in the class needs a superclass: `queryBuckets` is static and takes a `ContentResolver`, and `Bucket` is a static nested holder. So I drop the superclass and its import rather than hunting for a base class such as a real Loader that nothing would use. The column constants come from `MediaStore.ImageColumns`, and the image columns live under `MediaStore.Images.ImageColumns`. I point `_ID`, `ORIENTATION` and `BUCKET_ID` there, including the `BUCKET_ID` in the selection string. The projection and sort order otherwise stay the same.

The query still relies on a trick. The selection "0=0) GROUP BY (" plus `BUCKET_ID` only works if the provider wraps the selection in parentheses, so any provider that serves these queries has to do that. The picker fragment calls this through `getActivity().getContentResolver()`, and its other odd accessors (`f()`, `k()`, `y()`, `N()`, `c()`) need the matching standard names in the same pass. A test should check that `queryBuckets` returns one bucket per folder, with a per-bucket count, sorted by bucket display name. It should also confirm the picker inserts its synthetic "all images" entry with a null bucket id at the front.